Several Android version checks compare the SDK level against a bare 29: the media-save and backup-pruning paths, the bridge's canSaveMedia, and the biometric status check. A raw number hides which release it means. It should read as the named Android 10 level, with behaviour unchanged.

Today saveToMedia returns null and pruneBackups returns early when Build.VERSION.SDK_INT is below 29. Both depend on MediaStore APIs such as MediaStore.Downloads, which need Android 10. The same literal 29 appears in Bridge.canSaveMedia, which uses a greater-than-or-equal check, and in Bio.status, which returns "unavailable" below it. Nothing here is broken. The problem is that a bare 29 makes the reader recall which release it is, and it is easy to mistype or let it drift out of step across files.

I'll replace every occurrence with Build.VERSION_CODES.Q. Q is exactly 29, so each comparison keeps its direction and boundary, and Bridge and Bio change together with this file so the gates stay consistent. A new app-level constant would just add indirection when the platform already names this level. No behaviour test is needed. At most I'd check that the boundary cases 28 and 29 still go the same way as before.